The right-click-in-air handler for the wtf block, and many of the mod's recipe, smelting and procedure classes, are full of redundant casts like `(int) (1)`, `(int) 0`, `(int) 12` and `(int) 7` on integer literals. Those literals are already ints, so the casts do nothing except make the lines longer and harder to scan. Some files already use plain `1` and others do not. I want these casts gone across the codebase so the literals read plainly and the style is consistent. Item counts, metadata values, recipes and in-game behaviour must stay exactly the same.

Right now this handler does two things. First, when the entity is an EntityPlayer, it removes one of the wtf block's items from the player's inventory through `func_174925_a` with metadata -1, which means any metadata. Then it runs a series of separate player-checked calls to `ItemHandlerHelper.giveItemToPlayer`, each handing over a single ItemStack of a vanilla item. Every count in these calls is written as `(int) (1)`, and so is the removal count. That cast on an int literal is a no-op. It just adds visual clutter, and it is especially noisy in a method that repeats the same shape ten times.

The cause is purely cosmetic. The cast wraps a value that is already an int, so the compiler would produce the same thing with or without it. Nothing is wrong at runtime. The problem is readability, plus the inconsistency with files that already write plain `1`, such as the blueball, blueblock and redblock recipe classes, which already build their result stack with `new ItemStack(..., 1)`.

The fix is to drop the casts and leave the bare literals. I considered pulling the repeated grants into a loop over an item array, or a small helper. That would be a real restructuring, though, and this task is about consistency across many generated-looking classes that share one idiom. Changing the control flow in only this file would widen the scope and make review harder. So I'll keep the ten `if (entity instanceof EntityPlayer)` blocks exactly as they are, in the same order and with the same items, and keep the explanatory comments about the player check and the drop-on-full behaviour. The removal call keeps its `-1` metadata wildcard and its `null` NBT argument.

There are a few edge cases to check. `func_174925_a` and the ItemStack constructors take int parameters, so replacing `(int) (1)` with `1` resolves to the same overload. The same holds for the three-argument `ItemStack(item, count, meta)` form used elsewhere with metadata values 0, 6, 7 and 12. In those cases both the count and the metadata must remain ints and keep their values, or the recipe would match a different subtype. I also need to be careful not to touch the `1F` experience float in the smelting registration. Nor should I alter `removed > 0` in the emerald procedure, where the reward depends on the removal actually happening.

There's more to update beyond this file. The same cleanup has to go across the other recipe, smelting and procedure classes: the wtf recipe with its plus-shaped pattern, the nail smelting, croasint, bli, the blood flint and steel, blueball, blueblock, redblock, bluew, and the emerald-for-bat procedure. Each keeps its pattern strings, ingredient mappings and ResourceLocation names unchanged. I'll also search the rest of the project for any remaining `(int) (` or `(int) ` on literals, since more classes probably follow the same template.

For tests, the point is to pin down that behaviour doesn't change. Right-clicking in air with the wtf block should still remove exactly one of those items and grant exactly one of each of the ten items, with overflow dropped at the player. Each recipe should still register under its name in the custom group and produce one output. Metadata-specific ingredients, like dye metadata 12, 6 and 7 and log or planks metadata 0, should still reject other variants. Smelting should still yield one nail with 1 experience. A compile plus an in-game recipe check covers most of it.